When a survey belongs to several stores, logging in leaves only one local surveys row for it, because later stores overwrite the earlier row. Each store should keep its own row for the survey so that store-specific lookups and store info still work after login.

Right now createSurvey and the similar upsert below it count rows by Id alone. If any row has that id, they update every row with that id, store_id included. So when the same survey arrives once per store, the first store inserts a row and every later store rewrites that same row. Only the last store survives, and the lookup by store and survey id comes back empty for the others. Since id is not unique in the schema, I could dedupe elsewhere. The simplest fix is to make the upsert key the pair of Id and StoreId, both in the count and in the update's where clause. I'll pass the values as bound args, taking the store value from content's StoreId, not concatenating them into the query.

While I'm there, I'll close the cursors these methods leave open. The test logs in and checks that getSurvey returns the right store_id for stores 3, 4 and 5 under survey 11. It also checks that getStoreInfo for store 3 and survey 11 returns two entries, which probably depends on the login fixture data.